The voucher detail UI model builds its hashCode and toString through small helper classes for hash combining, list hashing and string finishing. These helpers add dependencies the model doesn't need. The same helpers are being dropped from the sibling catalog, cart and detail models. I want this model to compute its hash and string form on its own, with the same field order. Equal objects must still get equal hashes, and the toString output must not change, so collections and logs behave as they do today.

Today `hashCode` nests calls to `HashCodeHelper.combine` and `ListHashHelper.combine` around the raw arithmetic for the int and boolean fields. It starts from `bannerImage.hashCode() * 31` and adds `voucherName.hashCode()` at the end. Reading how each `combine` result feeds the next step, a call with a running hash and 31 amounts to adding the field's hash and multiplying by 31. So I can write the whole thing as one chain in the same order: bannerImage, category, description, enabledAddButton, expiredDate, gracePeriod, itemCount, point, price, remaining, sourceOfFund, termsNConditions, urlTermsNConditions, voucherCode, voucherId, then voucherName. For `termsNConditions`, the list's own `hashCode` is content-based, so it stands in for the list helper. `toString` only needs the builder to append `voucherName` and `')'` and return the string.

I'm writing plain arithmetic rather than a shared utility or `Objects.hash`. `Objects.hash` would change the resulting values. The sibling models are being rewritten the same way, so all of them stay readable side by side. One edge case: the chain calls `hashCode()` directly on category, description, expiredDate, sourceOfFund, termsNConditions, urlTermsNConditions and voucherCode. These are probably non-null, but whether the old helpers tolerated null still needs a look. The existing comment names only bannerImage and voucherName, so it should be checked against the new direct calls. After this the three helper imports go away, and `Intrinsics2` stays in use in this file.

A test should pin the exact `hashCode` of a fully populated instance, computed by hand with the same ordering. It should also check that two equal instances hash equally and that changing any single field changes the hash. Finally it should pin the full `toString` string, including the closing parenthesis after `voucherName`.